Copying photos or videos into an album uses the same collision-naming rule in several places, each written out by hand. A name already taken in the target gets a number in front, as in "1_a.jpg". The rule should live in one place so every copy and move names conflicts the same way and later fixes reach all of them.

In PhotoSelectActivity's copy loop, I build dest from dParentName and the image's name. While dest exists, I try "n_name" with n counting up from 1. The same loop appears in superVideoItemActivity and superAlbumItemActivity, once in each copy path and once in each move path. Four or more copies of one rule can drift apart. Any later change, such as a different separator or a limit, would have to be made everywhere.

I'll add a static helper on superAppUtils, next to copyFileToOther. It takes the directory and the name and returns the first free File. Each call site keeps its current control flow. In the move paths, the equality check against the source path still comes first, so the helper only runs when source and target differ. I expect the names to stay the same: the plain name if it is free, otherwise 1_, 2_ and so on. Both the copy and the move paths hand the helper fileFrom's or oldFile's original name, as the loops do now, so prefixes never stack. A test should check three cases. The helper returns the plain name in an empty directory. It returns "1_x" when x exists. It skips to "2_x" when "1_x" is also taken.